The event-created screen does not build or run properly against the real AndroidX fragment, Picasso and android-crop APIs. Its lifecycle and result hooks use short, unclear method names like a, d, p, k and r, so the framework never calls them. Image loading, the storage permission check and the crop launch go through the same kind of unclear entry points. The screen should use the standard public APIs so that its lifecycle callbacks, image picking, cropping, image refresh and guest-list navigation all work. Other screens are getting the same cleanup.

Today this fragment overrides methods named a(Bundle), d(Bundle), a(View, Bundle) and a(int, int, Intent). It gets a context from p(), an activity from r() and a lifecycle owner from k(). It calls Picasso through t.a(...).a(file).b(...), it checks permissions through androidx.core.content.a_2.b and androidx.core.app.a_2.a, and it starts the crop through com.soundcloud.android.crop.a_2. None of these names match the public androidx Fragment, ContextCompat, ActivityCompat, Picasso or Crop surfaces. So the "overrides" are really unrelated methods. onCreate, onActivityCreated, onViewCreated and onActivityResult never run with this code, which means the observers are never attached and picker and crop results are never handled.

The fix is to map each call to the API it clearly means, based on its arguments and the nearby comments. a(Bundle) followed by CrashlyticLifecycleListener.attach is onCreate. d(Bundle), where the LiveData observers are registered, is onActivityCreated, and the observer owner becomes getViewLifecycleOwner(), which is valid there because the view already exists. a(View, Bundle) with the findViewById calls is onViewCreated, and a(int, int, Intent) is onActivityResult. p() is used where a Context is needed, so it becomes getContext(). r() is passed to both permission helpers, and ActivityCompat.requestPermissions takes an Activity, so it becomes getActivity(). The Picasso chain becomes with/load/placeholder/memoryPolicy(NO_CACHE, NO_STORE)/into with a Callback of onSuccess/onError. The forced reload becomes invalidate followed by load/into. The related Settings and Avatar fragments move to the same Picasso.with and ContextCompat.checkSelfPermission calls, so this stays consistent with them.

The crop launch needs more care. The natural translation would be Crop.of(...).withAspect(300, 200).start(context, this). But android-crop's fragment overload only takes platform or support fragments, not an androidx Fragment. I will build the intent with getIntent(getContext()) and call startActivityForResult myself, using Crop.REQUEST_CROP. That keeps the result coming back to this fragment's onActivityResult instead of the activity's. The class comment says crop results arrive with 6709. Crop.REQUEST_CROP is probably that value, but the branch that tests for the crop code should be checked against the constant. I will also fix the javadoc so it points at onActivityResult.

Behaviour should otherwise stay as it is. Without storage permission, the click still only requests it with code 45002 and does not open the picker. The crop aspect stays 300 by 200. Both crop outcomes still build a PhotoScanner, scan from captureStartTime to now, and call AutoSharingService.startIfNeeded. A cancelled picker still refreshes the gallery. The permission request goes through ActivityCompat with the activity, so its result lands on the activity, as it does today. getContext() can return null once the fragment is detached, but the existing code carries the same risk through p(), so I am not adding guards here. One version detail: Picasso.with and a no-argument onError imply the older Picasso line. That must match whatever the build actually pulls in.

Beyond this file, CreateEventBaseFragment probably overrides these hooks under the same unclear names. It needs a look, because super.onCreate and super.onViewCreated must reach its real implementations. The viewModel, which is probably set up in the base class, also has to be ready by onActivityCreated. Other fragments and activities are being converted alongside this one.

A test should drive the fragment through its lifecycle and check that the image-file and invite-guests observers fire. A successful picker result with a usable Uri should start an activity with request code Crop.REQUEST_CROP. A RESULT_OK crop result should call viewModel.updateImage with the output file. A cancelled crop should still run the scan and restart sharing. Clicking add-image without storage permission should request it and should not start the picker.